The profile editor crashes after a photo is picked or cropped for the head or background image if the returned result carries no data URI. It happens because a debug log line reads a path from that URI first. Picking or cropping an image must not crash.

In onActivityResult, the CODE_RESULT_REQUEST branch and case 5 check only that the Intent is non-null. Each then logs data.getData().getPath() before calling setImageToHeadView or setImageToViewbg. If the crop or picker sends back an Intent with no data URI, that log call alone throws a NullPointerException. The actual image handling never gets to run. The log is only diagnostic, so the smallest fix is to log String.valueOf(data.getData()). That prints "null" instead of throwing. Adding a null check around the log would also work but is more clutter for a debug line. Whether the setImage helpers cope with a null URI still needs a look.

JiBenXinXiFragment has the same two log lines and needs the same fix. That fragment also assumes dUser is set, which a relative's card breaks, so those guards travel together with this fix. A test should return a result Intent without data for both request codes and check that the screen survives.